Two buyer/seller screens misbehave when they open without the data they depend on. The refund screen, opened without an order, should simply close, but it crashes. The shipping page, opened for a refused refund without its refund record, goes on as if shipping were allowed; it should refuse with "该订单不能发货" and close, as it already does for orders it may not ship. The trade-job tests should pin both behaviours down.

In `BTuiHuo.initWidget`, reading the "order" extra sits in a try/catch that calls `finish()` on failure. Execution then falls through to `money = order.money`, which sits outside the try, so a missing order probably throws a NullPointerException rather than closing quietly. I will move the `money` assignment inside the try and return after `finish()`, so nothing else runs on a half-built screen. In `BPost.isFahuo`, the return branch checks `back.orderStateOld != 3` but does nothing when `back` is null, and the doc comment says so. That null case should take the same path as a refusal: show the toast and finish. I am changing the check rather than supplying a default record, because shipping goods back without knowing the refund's prior state is exactly what the page must not do. Separately, when the page loads the refund record itself, the callback checks `one.backState` but never keeps the record, so `back` can stay null even when it is found. Storing it as `back` keeps the new null check from wrongly closing that path. The comment needs updating too.

The tests: in J23, after the repeat-application message, starting `BTuiHuo` with no extras should leave it finishing. In the refuse-and-ship job, I take the intent that "拒绝退款并发货" would fire, copy it, and drop "back". BPost started with that copy must finish and show "该订单不能发货". The original intent must still ship normally and reach "拒绝退款,已给买家已发货".